Three comments in the actor update and cell drawing code still speak of "dialog mode", but the flag they describe is `scopeMode`. Anyone reading the code has to guess whether a separate dialog state exists. The comments should name the mode the same way the code does, and nothing about behaviour should change.

The code branches on `scopeMode`, but three comments describing those branches call it "dialog mode". The first is in the distance check for unlinked actors (`actor.link == -1`). There, in scope mode, the distance is measured from `boxBaseX + 81920` and `boxBaseY + 50688` shifted right by 8, which the comment explains as 320 and 198 px, the centre of a 640 × 396 area. The second is the second-pass update note, where the player without bit 1024 updates only when bit 256 is clear and `!scopeMode`. The third is the cell drawing loop, where cells go to screen-relative positions. The mismatch probably came from an earlier rename that left the prose behind.

I could rename the flag to match the comments, but "scope" looks like the current meaning, and renaming would touch every use. So I change only the word in each comment and leave the explanatory text as is. No code or behaviour changes, so there is nothing for a test to pin down. I should still search the project for any other "dialog mode" wording that refers to `scopeMode`.